The sprite flag currently called `initialized` actually means "this sprite is live on the map". Monsters clear it when they die and set it again on respawn. The player's `pendingDrop` field is really the monster the player last hit, which the HUD shows. Both names mislead readers and tests. They should be renamed so the names say what the fields mean, with no change in behaviour.

In Sprite the boolean is set to true at the end of setup. In Monster it goes false when the death animation finishes at spawnState 1, and back to true on respawn. The draw loop skips sprites where it is false, skill 19 looks for a monster that is not "initialized", and restore case 8 resets it on the player. So it tracks whether a sprite is present on the map, not whether it was set up once. I'll rename it to `spawned` everywhere, including the comments that describe it. Likewise, `pendingDrop` is set on each hit, cleared on kill, cleared on map load and reset, and drawn in the HUD as a name and a health/maxHealth figure. That is the last-hit target, so it becomes `lastHitMonster`.

This is a pure rename, so logic must stay identical. FightTest reads the flag directly when it finds a nearby live monster, waits for the death animation and waits for the respawn, so it has to switch to `spawned`. Its assertions stay as they are: kill counts, the dead monster still being in the list and a return to the home position. They pin down that the behaviour has not moved.